The request-building code on the delivery ("send") screen, and the login calls that follow the same pattern, carry a lot of ceremony that does nothing. There is a loop over an always-empty parameter array, values passed through a no-op string format, defensive copies of arrays that are only read, and local aliases for `this`. It makes a simple request hard to read and suggests behaviour that isn't there. I'd like this code tidied so each request reads plainly, while sending exactly the same parameters to the same endpoints as today.

In `SendActivity`, the express-company fetch builds a `RequestParams` and then loops over `arrayOfNulls<Pair<String, String>>(0).copyOf()`. That array has length zero, so the loop body, including its `!!`, never runs, and the GET goes out with no query parameters. The delivery submit wraps each of the six order and express values in `String.format("%s", x)`. Because the array is typed `Array<Pair<String, String>>`, those values are already non-null strings, and formatting a string with `%s` returns it unchanged. Both methods also store `this` in `deliveryCallback` and then pass `this` again as the last handler argument, which hides the fact that the activity fills both roles.

I'm deleting the empty loop and its array outright rather than turning it into something like an empty `arrayOf`. It never contributes anything, and keeping a loop suggests parameters that don't exist. I'm passing the strings directly and passing `this` twice to `ExpressCompaniesResponseHandler` and `SendResponseHandler`. `params` stays, so the GET still sends an empty parameter set. The POST keeps the same keys in the same order: token, expressType with its `deliveryMode` condition, and the six order and express fields.

The same pattern appears in the login path. In `LoginManager.loginByVCode`, `loginByPwd` and in `LoginResponseHandler`, `copyOf()` is taken on vararg arrays that are only iterated. These can loop over `params` directly. The cast `this as RequestCallback` becomes a typed declaration, since the object already implements the interface.

A test should pin down that the send POST carries the same eight key/value pairs and values as before, including expressType as "" versus "myself". It should also check that the company GET has no parameters and that both login calls still post their entries unchanged.